The Robolectric test helpers for starting the next activity, clicking a view, and laying out a list row are copied across several test classes. Some tests borrow them from unrelated sibling tests, and the copies have drifted (one layout height differs). The tests should share one definition of each helper.

Right now AccountsTest and RechargeTest each define their own next, which reads the next started activity, asserts its class and builds it with setup, and their own click, which performs the click and then idles the main looper so ButterKnife's debouncing accepts another click. Other tests import these from whichever sibling happens to have them. The row-layout helper exists under two names and three bodies. TemplatesAndMakeTest's copy lays out to a height of 1000, while the others use 2000. I want one home for all of this. StartupTest already holds the shared waitFor, so next, click and row go there next to it.

In AccountsTest I drop both helpers and import them statically from StartupTest. The behaviour stays the same because the bodies are identical. Every caller that imported AccountsTest.click or AccountsTest.next, or the RechargeTest versions, has to switch to StartupTest. LongTextTest's laidOut calls become row calls. TemplatesAndMakeTest's rows now lay out 2000 tall, so I should check that its position lookups still find the expected child. The existing tests passing unchanged is the check.